Some comments in GalleryActivity refer to methods by meaningless single-letter names such as "v" and "t" instead of the real loader callbacks. Readers can't tell which methods are meant. The comments should name the methods they actually describe so the loader flow is easy to follow.

In GalleryActivity the comment inside the cursor loop says the column indexes follow "the projection order in v". The comment before initLoader says loader id 0 triggers "v" to build the query and "t" to deliver rows into loadMedia. No methods with those names exist in the class's loader flow. The sentence that follows in the same comment already names onCreateLoader correctly. So "v" means onCreateLoader, where the projection and query are built, and "t" means onLoadFinished, which hands the cursor to loadMedia. I'll replace the letters with those real callback names and leave the code as it is.

The same kind of stale reference exists in SettingsActivity, where "q" and "f0" stand for onPreferenceTreeClick and onActivityResult, so I'm fixing those comments at the same time. This is comment-only work with no behaviour change. Nothing needs a test beyond making sure the build still compiles.